The flow test for NGA SDK start-up states the wrong thing about initialisation. It waits for the init callback and expects exactly one response with code 1. That is not what happens. The authenticator SDK's initialisation stops on HYPR's own init thread when it reaches a trust-data class it cannot load, and neither callback ever fires. The test should record that real behaviour: the init thread dies with a missing-class failure and no callback arrives. The enrol, sign-in and un-enrol calls are then checked as far as that state lets them run. The test's name and class description should say the same.

Right now the test builds an activity, sets up the SDK through BiometricAuthHandler, fetches the NgaConfig and calls Nga.initializeNgaSdk with a callback that adds any success or failure response to a list. It then waits on that list and asserts one response with response code 1, followed by isHyprInitialized being false. That premise is wrong. Initialisation goes to HYPR's init thread, which hits a hidden trust-data class that cannot be loaded. The thread dies with an uncaught ClassNotFoundException, so neither onSuccess nor onFailure runs. Waiting on the callback list can only time out or pass for the wrong reason.

The failure happens on a background thread, so the test has to observe it there. The simplest hook is the default uncaught exception handler. I install one that collects throwables into a CopyOnWriteArrayList, because it is written from HYPR's thread and read from the test thread. Then I wait on that list with the existing waitFor helper, not on the callback list. I considered going on waiting for a callback with a longer timeout, but that just encodes hope. Reaching into HYPR's thread directly isn't possible from here. The handler is process-global, so I save the previous one and restore it in a finally block. That way other tests don't inherit my collector even if waitFor throws.

For the assertions, the first recorded stop must be a ClassNotFoundException. That pins the cause, not just "something crashed". The callback list must be empty, to confirm the callback never fires. isHyprInitialized must still be false. I need assertTrue imported for these. One edge: if the init thread handled the exception itself, stops would stay empty and waitFor would fail. That is the right signal that behaviour changed. Another: whether the crash could land before the handler is installed. I set the handler before calling initializeNgaSdk, so it can't.

The later enrol, sign-in and un-enrol checks keep working off the same uninitialised state. Their expectations probably still hold, but I'll reread them against "init never answered". The test method name and the class javadoc both change so they say initialisation stops at hidden code and the user calls fail with it.